The fixed share ids, 1 for the media share and 2 for the VNC/app share, are written as bare literals across the layout, share and VNC/media models, with comments explaining them. This is easy to get wrong and hard to change consistently. Every place should name these ids from one shared definition.

In MeetingLayoutModel, when dataActive is DATA_TYPE_MEDIASHARE, the code calls shareModel.onShareTabSwitched(1). For DATA_TYPE_APPSHARE it calls onShareTabSwitched(2). A Chinese comment on each call says the id is fixed. The same numbers appear as 1L and 2L in ShareModel, MediaShareModel2 and VncShareModel, and in the constructor of VncShareBean. Nothing ties them together. If one site drifts from the constructor's setId, lookups through getShareBean quietly return null. Many callers already handle a null bean, so the mistake would be easy to miss.

I am putting MEDIA_ID and VNC_ID on BaseShareBean. It is the common parent, and VncShareBean can use VNC_ID without qualification. Every literal becomes one of these names, and the inline comments become unnecessary. getShareBean takes a long, so the constants are probably longs. That means onShareTabSwitched needs a look to confirm the long argument compiles or widens correctly. Behaviour must not change. A test should check that onShareTabSwitched receives the same ids as before for the media-share and app-share states.